The new show page, the reworked filter screen and the home carousel are arriving without any analytics. Product can't see how often a show page is opened, or from which source and list position. They also can't tell which filter controls people use (days, matinee or evening, tags, the price slider) or what the applied filter looks like. Carousel item selections aren't tracked either. I want these screens and interactions reported to Segment in the same style as the existing discover-list and clear-filters events, so usage of the new UI can be measured from release.

The analytics wrapper already has a pattern I should follow. Screen views build a `Properties` object and pass it to `SegmentHelper.screenEvent`; `screenViewDiscoverList`, for example, sends `list_title` and `list_id`. Track calls go through `SegmentHelper.trackEvent`. The filter area has one event so far, `filters_clear_filters`, which carries a `source`. Nothing fires for the show details screen, for opening the filters, for the individual filter controls, for applying filters, or for tapping a carousel item. The new views are the gap. `FilterDateView` reports day, day-part, clear, more-dates and edit taps to a listener, and the show page has its own media carousel, but neither has anywhere to send analytics.

I'll add one small method per event to this class rather than have the fragments build `Properties` themselves. That keeps event names and property keys in one place, next to `filters_clear_filters`, with the same naming scheme.

The show details screen can reuse `SegmentHelper.getShowPropertiesForShow(show)` so its show fields match other show events, adding `source` and `position` on top. Opening the filter screen needs no properties, so it relies on a two-argument `screenEvent`; I need to check that overload exists.

The per-control events each carry exactly what the control changed:
- the day, formatted with `ISO8601Utils` from the `DateNoTime` calendar;
- the `DayPart` enum name;
- a group plus the tag string;
- the slider's max price.

The apply event summarises the resulting `FilterParams` as counts:
- `num_days` from `getSelectedDatesCopy()`;
- `num_types` from the genre ids;
- `num_locations` from the area ids;
- `max_price`, only when `isMaxPriceSelected()`, otherwise null.

Sending counts rather than full id lists keeps the payload small. The null distinguishes "no price limit" from a real value, whereas a default would look like a real limit.

Both the group and the apply method are typed via `AnalyticsFields` (`FilterGroup`, `Method`). Those enums probably need to be added or confirmed alongside this. `FilterParams` needs importing here.

The callers still have to be wired up. The show details fragment should call the screen view once it has the show, source and position. The filter fragment's `DateFilterListener` callbacks and tag and slider handlers should call the matching track methods, and the apply button should report the final params. The carousel adapter takes a `source` and `showId`, but it doesn't use them yet; whoever handles item taps should send title, position and href.

A test should pin down the following:
- each method's exact event name and property keys;
- `max_price` is null when no price is selected, and the value otherwise;
- the counts reflect the sizes of the selected collections;
- the exact date string produced for a known day, so the format doesn't drift unnoticed.